In the coupon module, the dependency bundle from app.coupon is referred to as CouponDependencies, while the module and its request classes all speak of a coupon repository. Code in me.dravomex.coupon should refer to that type under one repository-style name, so the wiring reads consistently across these files.

Right now CouponModule builds couponManager lazily. It wraps a CouponDependencies, made from NetworkFactory.createTradeService() as priveZoService and createRequestManager() as requestScheduler, in a CouponListRepository. The request classes (CouponRepositoryGetCouponList1, CouponRepositoryClaimCoupon1, CouponRepositoryGetCouponHistoryList1) each take a `dependencies: CouponDependencies` parameter. Nothing is broken. The name just doesn't match the repository vocabulary used everywhere else here.

I'll use an import alias, `CouponDependencies as CouponRepository`, and leave the type in app.coupon untouched. Renaming the class itself would reach into other modules and their callers. The alias only affects the files that opt in, so behaviour stays identical: same constructor arguments, same field access like dependencies.priveZoService. The catch is that the alias must be declared in every file that uses the new name, and any such file I miss will still say CouponDependencies. I should also check that no real type called CouponRepository exists in me.dravomex.coupon to clash with the alias. Tests only need to confirm everything compiles and that couponManager still resolves to the same instance.